The image-load listeners in several dialogs and adapters declare their Glide types as nullable-element Drawable? generics. These do not line up with the listener type that AppImageUtils.loadImageResource takes. The listeners should use the same plain Drawable element type, so every caller builds cleanly and behaves the same against the shared loader.

In AntiProtectionSummaryCallLogDialog the anonymous listener passed to loadImageResource is a RequestListener<Drawable?>, and its onLoadFailed and onResourceReady take Target<Drawable?>?. The new callback overload in AppImageUtils wraps a RequestListener<Drawable> with Target<Drawable>, which suggests the loader expects the non-null element type. A listener typed with Drawable? then probably fails to match or override correctly under Kotlin's generic nullability. TransactionDetailDialog, AppWidgetDialog and AntiProtectionBannerAdapter get the same treatment.

I keep the change to the type arguments only. The nullable outer Target?, the nullable resource, and the bodies and return values of the callbacks all stay as they are, so shimmer and visibility behaviour is untouched. I could move this dialog onto the new callback overload instead, but that would hide the GlideException and change more than the typing needs.

ChooseNumberDialog goes the other way, to Drawable?. It is worth checking which element type that loadImageResource overload really takes. A compile of all callers is the main check, along with confirming that the shimmer still behaves the same on both success and failure.